In the workbench, a new calendar event can only get a place typed in by hand, and announcements show only as text, with no picture. Users want to open a map from the event's place editor, see nearby places around where they are, pick one, and have the event keep both the place name and its coordinates. They also want announcements that carry a cover image to show up as picture cards on the workbench, where tapping one opens the announcement. Both need to be covered by UI tests that run without a device or network.

Right now the event editor's place field takes free text, and saving the event stores whatever was typed. Announcements carry a title, body and author, and the workbench lists them without any image. I want two features. The first is a map picker reached from "添加地点". The second is a cover image on an announcement, drawn as a tappable card in a carousel on the workbench page.

For the map, the picker has to ask for location permission, get a current fix from AMapLocationClient, search for points of interest near that fix, and show them as a list. The user taps one and confirms with "确定". The place should come back carrying its name, its address and its latitude and longitude, not just a label, so the event's location must hold coordinates. I need to check how that location is modelled and serialised today. The test expects the location's string form to contain both "人民广场" and "31.2306". The AMap SDK can't run under Robolectric, so the test relies on controllable fakes: a static fix on AMapLocationClient and a canned places list on ServiceSettings. Those test doubles probably live in a test source set and have to exist before this compiles. The test resets both in a finally block so other tests aren't affected.

The flow has a privacy step. AMap requires the user to agree to its privacy terms, so the picker may show a "同意" prompt the first time. The test waits for either that prompt or the place list, and taps "同意" only if the prompt appears. Location permission is granted through the shadow application, so the denied path isn't exercised here. I should still make sure a denial falls back sensibly, most likely by keeping manual entry available.

There's a wrinkle with the editor UI. The place editor has its own "完成" button next to "在地图上选", and the top bar also has a "完成" that saves the whole event. A plain tap on "完成" is ambiguous. So the test finds the clickable "完成" node whose parent also shows "在地图上选", takes the one with the smallest parent, and invokes its OnClick directly. After that it waits for the editor to close and taps the bar's "完成" to save. That test structure implies the place editor has to stay open after the map returns, holding the picked place until the user confirms it.

For covers, Announcement gets a mutable coverUrl. The workbench shows announcements that have a cover as image cards. Each card needs a content description containing the title so it is reachable by accessibility and by tests. Tapping a card opens the detail view with the body text. The test writes a real PNG to the cache directory and uses a file URI, so the image loader must accept file URIs. Some loaders put the description on a child node rather than the clickable one, which is why the lookup checks both the node and its children. If no cover appears, the test fails with an error that lists what is on screen.

The tests should pin down four things: a picked place ends up stored with its coordinates, the privacy prompt doesn't block the flow, a cover card appears and opens the right announcement, and the test fixture data is cleaned up afterwards.